The money test covers the totals shown on the charge, filling, leasing and sales-order detail screens. It does not cover the sales-return screen, so the refund amount it shows is never checked. Add a sales order that carries return data to the test fixture, and assert that the return screen totals the refunded money correctly. Return figures matter for the financial reports.

The test inserts one row per record type into the fake store. That covers a charge-times student, a filling-hours student, a leasing client and a sales customer. It then opens each financial detail activity with a search on that name and waits until the money TextViews show the expected formatted totals. SalesReturnActivity, in myyb.jxrj.com.activity.educational.financial, is not exercised. It probably reads the same saleOrder table, filtered to rows with return fields, and sums returnMoney into R.id.money. I add a second saleOrder row for "退货客户" with money 50, handleMoney 50, returnMode 0, returnMoney 30, a tdate, an operator and an empty returnNote. I then search the return activity for that client.

The assertion goes into the existing TestServer.await condition rather than a separate wait, because all the screens load asynchronously and one combined poll keeps the timing consistent. Expecting "30.00" pins the return screen to returnMoney rather than money or handleMoney. The existing order assertions expect "90.00" and "10.00" after the new row is inserted. That matters because the order screen's search on "销售客户" should not pick up the return row. If it did, those totals would change, so they double as a check on that. The fully qualified class name is used, probably to avoid clashing with an existing import; that still needs a look.